The sound-playing method in SoundPlayer is hard to read. It passes bare numeric stream codes to the audio manager, and its variables are called f and f2. It should say clearly which audio stream it reads and what each value means, and behave the same as before.

Today playSound asks the AudioManager for the current and maximum volume of stream 3, divides one by the other, and passes that ratio as both the left and right volume to soundPool.play. The literal 3 means nothing to a reader. I'll use AudioManager.STREAM_MUSIC, which I believe is what 3 stands for, so the stream should stay the same. I'll rename f and f2 to volume and maxVolume, and write the playback rate as 1.0f instead of the cast (float)1.0. Priority 1 and loop 0 stay as they are, and the existing comment on loop mode still applies.

This is a readability cleanup, not a change in behaviour. The division already happens in float, so the ratio is unchanged. Any max-volume-of-zero case behaves just as it did before. A test could mock AudioManager to return, say, 5 of 10, and check that play receives 0.5 for both channels, rate 1.0, and that the music stream is the one queried.